Several places fall back to an empty list through an unclearly named helper field. This makes the intent hard to read and hard to keep consistent. When the signer collection is null, the index loader should use the standard Kotlin empty list and behave exactly as it does today.

Right now, when the signer collection `iterable` is null, the loader substitutes `t_2.d` and then loops over it to collect `X509Certificate` instances into `x509Certificates`. The comment says an unsigned entry ends up with an empty list here and is rejected just below. `t_2.d` is probably just the empty-list singleton, but its name says nothing. I want `EmptyList.INSTANCE` from `kotlin.collections` instead, which is the stdlib object for exactly this. I'm not using `Collections.emptyList()` or a fresh `ArrayList`, because the same sweep in `StoreState` and `AppJsonParser` switches to `EmptyList.INSTANCE`, and one idiom across the codebase is easier to follow.

The null path still iterates nothing, so `x509Certificates` stays empty and the check below sees the same input. I still need to confirm `t_2.d` really is an empty list with no other behaviour. I also need to confirm the `t_2` import has no other users before I drop it. A test should pin that a null signer collection yields an empty certificate list and the same outcome as before.